The category cache class that saves and reads categories from the local database refers to the category item type by a name that does not match how the type is declared: as a standalone class called CategoryList$data. The item is really a nested type inside CategoryList. Because of this the class does not build cleanly against the rest of the source, and categories cannot be cached or read back. The references should resolve to the real nested type, and saving and loading categories should work exactly as before.

Right now the class imports CategoryList$data and uses that name everywhere: in the parameter of SaveOrUpdate, as the loop variable when it inserts rows, and in getData's return type, the list it builds and each object it creates from the cursor. The item type is probably declared as a nested class named data inside CategoryList, so a top-level CategoryList$data import does not resolve. The cache logic itself is fine. SaveOrUpdate returns true for a null list and leaves the table alone, and otherwise deletes the table's rows before the transaction begins and then inserts value and name inside that transaction. getData fills objects through setValue and setName from the VALUE and NAME columns. None of that needs to change.

The fix is to import CategoryList and write CategoryList.data wherever the type appears. I could import the nested type directly and keep the short name data, but a bare data is vague in this file. The qualified form also matches what I am doing in CityBean with CityList.data and in AllDictsBean with AllDictsList.data and its nested types. The public signatures change only in how the type is spelled, so callers that pass or receive these lists should already use the nested type, though I should still check them.

A test should round-trip a few entries through SaveOrUpdate and getData and check that value and name come back unchanged. It should also check that a null list returns true and keeps the existing rows. An empty list should leave the table empty.